ZoomManager no longer builds against the Kotlin BaseApp, which exposes the running app as a property rather than a getter method. The conference join call also has a type mismatch. Joining a Zoom meeting should compile and behave as before, nulls included.

ZoomManager looks up the VideoConference through `BaseApp.getApplication().assembly` on every call. BaseApp now keeps the instance in a companion `lateinit var application` with a private setter, so the lookup has to read `BaseApp.application`. `getApplication()` is no longer the way in. The assembly still resolves `VideoConferenceProvider` by class, so that part stays.

The second problem is typing. `params` is a `MutableMap<String, String?>` because the key, secret and other arguments may be null. The comment says null entries stay in the map rather than being dropped. `join` probably expects a `Map<String, String>`. I could filter out null values or replace them with empty strings, but either would change what the conference receives. So I cast the map as it is and suppress the unchecked warning. That keeps the null entries and the "true"/"false" host string exactly as before.

A test should check two things:
- The join lookup goes through the app's assembly.
- The map handed to `join` still carries null entries and the host flag as a string.